Conversations whose stored "fire" column holds any non-zero value other than 1 show up as not fire/burn-after-reading. Any non-zero value should count as the flag being set, so those conversations keep their fire status when loaded from the database.

The ROW mapper in ConversationInfoDao_Impl builds a Conversation from a cursor and turns the integer "fire" column into a boolean by checking whether DaoSupport.intValue equals exactly 1. So a row holding 2, -1 or any other non-zero value maps to false, even though it probably means the flag is set. The cause is the strict equality test where the column is really used as a truthy integer, which is the usual convention for SQLite boolean storage.

I will change the test so that any non-zero value means true. Zero still maps to false, and 1 still maps to true. I am not changing what is written to the column. How intValue handles a NULL column still needs a look, because that decides what a missing value maps to. The other fields stay exactly as they are. A test should load rows with fire set to 0, 1, and some other non-zero value such as 2, and check that the mapped Conversation reports false, true and true.